The ticket class detail binding exposes two text views under names that do not match what they show. The one called priceView actually shows the ticket class name, and the one called taxView shows the first leg id and is hidden when there are no legs. Anyone reading or extending the binding is misled. The views should be named for what they display, with behaviour left unchanged.

In FlightTicketClassDetailBinding the fields priceView and taxView are final TrpTextView fields set from constructor parameters of the same names. In the implementing binding, priceView gets ticketClassTicketClassName. taxView gets ticketClassFirstLegId, and its visibility goes through bindInvisible with ticketClassIsLegEmpty. So the names describe a price and a tax that these views do not display. I am renaming the fields to classNameView and legIdView. I am also renaming the matching constructor parameters and assignments so that the names line up end to end. The other option is to keep the old names and add comments, but that leaves the mismatch in every call site.

The constructor comment warns that several parameters share a type, so a swap would still compile. I am keeping the parameter positions exactly as they are. I am only changing names, so subclasses that pass their mapped views in order still land in the right fields. TicketSelectBindingImpl has to follow: its setTag calls, setText calls, the bindInvisible call and its comment move to the new names. Any other subclass or code that reads these fields, and probably the layout or generated mapping that supplies the views, still needs a look. A test should check that after binding, classNameView shows the ticket class name and legIdView shows the first leg id. It should also check that legIdView is hidden when the legs are empty.